The XML writer produces broken or lossy output in three cases. Calling close after finish leaves the underlying stream open. CDATA text that contains "]]>" yields malformed XML. Characters outside the Basic Multilingual Plane, such as emoji, are written as "?". The output should always be well-formed, should keep these characters intact, and close should release the stream.

In close, finish and the out.close() call both sit inside the !closed guard. Because finish itself sets closed, a caller who calls finish and then close never gets the underlying stream closed. I keep finish guarded so the document is finished only once, and move out.close() and closed = true outside the guard. Closing out again on a repeat close is probably harmless for ordinary streams, but that is worth checking. For CDATA, the text is concatenated raw, so an embedded "]]>" ends the section early. I replace each "]]>" with "]]]]><![CDATA[>", which splits it across two sections. Escaping is not an option inside CDATA.

In the character loop, anything outside the allowed ranges becomes '?'. That includes both halves of a surrogate pair. I add a branch: when a high surrogate is followed, within count + 1 < length, by a low surrogate at characters[offset + count + 1], I write both and advance count. A lone or trailing surrogate still falls through to '?'. Tests should cover four things: close after finish closes the stream; CDATA containing "]]>" parses back to the same text; an emoji survives; a lone high surrogate at the end of the buffer becomes '?'.